Changing the password from the account screen no longer works reliably. The screen checks the "old password" against a copy kept on the phone. That copy now exists only when the user ticked "remember" at login, so everyone else is told their correct password is wrong. The new password is also sent in the request URL, which puts it in the server's access logs.

The old password should be judged by the server, for this customer's email. The new password should travel in the request body. The app should not keep a plaintext copy after the change.

Right now UpdatePasswordActivity validates the old-password field, then compares oldPassword with Common.getInfoWithValueKey(this, "password") before it checks the new password. If they match, it issues a PUT to Info.API_PUT_UPDATE_FIELD for "password" with "?value=" plus Uri.encode(newPassword) appended to the URL. On success it writes the new password back into local storage. LoginActivity is moving that local save inside the rememberCB.isChecked() branch. For a user who did not tick remember, the stored value is empty, so the local comparison always fails. The check can't stay as it is.

The obvious alternative is to keep a local copy for everyone. That undoes the reason for the login change. I'd rather ask the server whether the old password is correct. The existing AuthHelper.getInstance().login(email, password, listener) already does that, so I'll call it with AuthHelper.getInstance().me.email and oldPassword. In onResponse I go on to a separate updatePassword(newPassword) step. In onError I dismiss the loading indicator and show "The password is wrong" on editOldPassword, as the local check did. Loading is shown once, before the login call. The update step's success handler dismisses it, so there is no double show. I need to check whether login() replaces the stored token as a side effect. LoginActivity sets the token itself from the response, so it probably doesn't. It is also worth a look that me is always populated on this screen.

The new password moves to addBodyParameter("value", newPassword). The Uri import goes away. PaymentActivity is getting the same treatment for card fields. The success handler stops saving the password locally, so the Common import goes too. One edge case: a remembered user's stored password is now stale after a change. Anything still reading that key probably needs checking, but the token, not the password, is what carries the session.

A test should pin down three things. A wrong old password produces the field error and no PUT to the update endpoint. A correct one for a non-remembered user leads to a successful update and the toast. The backend access log never contains the new password, since it should appear only in the body.